When the app targets Android 14 or later, registering a broadcast receiver at runtime fails unless the call states whether other apps may send to it. The refresh receivers in fragments such as ChangeNewFragment must keep working on new Android versions and still work on older ones. They only listen for the app's own internal refresh broadcasts.

ChangeNewFragment creates MyBroadCast and registers it with getContext().registerReceiver(broadCast, filter) for the "ChangeFragment" action, then calls init(). On newer platforms, an app targeting those versions has to pass an export flag when it registers a receiver that does not listen only for system broadcasts. Without the flag the call throws, so the fragment would crash while building its view. The action string is app-private, so the receiver should not be exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older devices.

The same pattern runs through many fragments, including SiteInspectionFragment, InsuranceFragment, PickingFragment and others, so each one gets the identical guarded call and the Build import. I could use ContextCompat.registerReceiver, but it probably needs a newer support library than this project's android.support imports. An inline check avoids that dependency. Registration stays paired with the existing unregister. A test should confirm that a "ChangeFragment" broadcast sent from inside the app still reaches the receiver and triggers a reload on both API 33+ and older devices.